The road status screen is unstable in three ways. On a fresh install or with an empty cache, if the network fetch fails, loading the road events crashes. Refreshes sometimes cause list crashes or glitches because the adapter's data is changed while the list is visible but before the adapter is told. And the sorting of traffic events can throw "Comparison method violates its general contract" or give inconsistent order. The list should load safely with no cache and no network, update cleanly on refresh, and keep type "2" events first, newest first, with other types ordered consistently.

The background task GetRoadStatusDetailMessage first tries the cached row in mRoadStatusDAL. If none is usable, it fetches from ShareGoeasyWS. When that fetch returns null, it falls back to parsing mRoadStatusMDL.getValue(). The comment in that branch already says it runs when no cached row exists, so mRoadStatusMDL can be null there. On a first launch with no network this throws a NullPointerException inside doInBackground, which kills the task. I'll guard that parse with a null check. jsonObject then stays null, and the existing `jsonObject != null` check downstream produces an empty list. I'll also update the comment so it no longer describes the crash.

The second problem is threading. newsLists is the adapter's backing list, yet doInBackground clears it and adds to it on the worker thread. notifyDataSetChanged only runs later in onPostExecute. In that window the ListView can ask the adapter for a count or an item that no longer matches, which causes IllegalStateException or index errors. I could wrap the list in synchronization, but that doesn't fix the adapter contract, because the list still changes without a notify on the UI thread. The cleaner fix is to build the results in a list owned by the task and fill it in doInBackground. Then in onPostExecute I'll clear newsLists, addAll from it, and notify, all on the UI thread. Each execution creates a new AsyncTask instance, so a field on the task works well. Clearing it at the start of doInBackground is harmless.

The comparators are the third problem. In the first one, if both items are type "2", it returns -1 no matter the order. That makes compare(a,b) and compare(b,a) both -1, which breaks antisymmetry, and TimSort can detect this and throw. I'll return 0 when both are "2" and keep the rest of the chain. The second comparator returns 1 whenever either side isn't "2". That is also asymmetric, and it can push non-"2" items around arbitrarily. It should rank "2" before the rest, return 0 for two non-"2" items, and sort two "2" items by occtime descending. Collections.sort is stable, so a 0 for two non-"2" items keeps the message-type order from the first sort. That stability is what makes running the two sorts one after the other correct.

A few edge cases. getOcctime() could be null for a "2" item, and compareTo would throw. The code already assumes it's present, so I'm leaving that alone, though it may be worth checking. getMessagetype() is also assumed non-null. The counters are already reset per load, and they are still counted in the background loop and read in onPostExecute, which stays the same.

Nothing else in the file seems to need changing. newsLists is still the adapter's list, and only the timing of its mutation moves. Any other code that touches newsLists probably runs on the UI thread, but that needs a look.

Tests should pin down a few things. First, both comparators must satisfy sign symmetry over mixed lists of "2", "3" and other types, with "2" first by descending occtime and the rest by type. Second, with no cached row and a null fetch, the task must finish with an empty list and not crash. Third, newsLists must stay unchanged until onPostExecute runs.